Scanning a Wi-Fi QR code that has no SSID field crashes the result page when the user chooses to connect. The page should not crash on such a code. Wi-Fi codes should be read the same way other scanned codes are, so that field order and open networks without a password keep working.

Right now connectWifi splits the text on the regex "[:;]S:" and takes element 1, then cuts that at the next ';'. If "S:" is missing, the split returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException. The password is already guarded with a length check and falls back to "". Both fields repeat a parse that ResultActionListener.codeField probably already does for other code types. I'd rather call that helper for both the SSID and the password than add a second length check to the SSID split. That removes the hand-rolled regex and keeps one parsing rule for all codes.

Before relying on it, I still need to look at what codeField does exactly. The old regex only matched a key right after ':' or ';', so a password containing "S:" not right after ':' or ';' did not count as an SSID. I need to confirm codeField anchors keys the same way, returns "" when a key is absent, and stops at the first ';'. I also need to check what the code after parsing does with an empty SSID. Tests should cover both "WIFI:S:name;T:WPA;P:pw;;" and "WIFI:T:WPA;P:pw;S:name;;" giving "name" and "pw". They should also cover an empty password when "P:" is absent, and no exception when "S:" is absent.